The navigation helpers openMp3Downloaded and openMyCache take their activity as android.support.v4.app.i. That single-letter type is unclear, and it hides what callers have to pass. Declare the real support-library type, FragmentActivity, so the signatures say what they accept and match the other helpers being cleaned up the same way.

Right now both openMp3Downloaded and openMyCache accept an android.support.v4.app.i. They only build an Intent from it and call startActivity, and openMyCache also puts MyCacheFragment into the extras. Nobody reading the code can tell what "i" is meant to be. The surrounding code is being moved to readable support-library names: JumpHelper's dispatchJump now takes a FragmentActivity, PlayTimeSleepListener checks instanceof FragmentActivity, and the web helpers check AppCompatActivity. So here the parameter type becomes android.support.v4.app.FragmentActivity. The bodies, the extras keys ("key_from", "key_fragment", "type") and the target activities all stay the same.

I'm changing only the declared type and not widening it to Activity. Keeping the FragmentActivity requirement is the narrower change. Callers such as JumpHelper, which passes getActivity() from a Fragment, still need a look to confirm they resolve to the renamed type and compile. A test should check that each helper still starts the right activity with unchanged extras.